In GalleryController, the field that holds the ThumbnailLoader is named `options`, which misleads anyone reading the class into expecting some kind of configuration object. The field should have a name that says it is the thumbnail loader, so the controller is easier to follow and maintain. Behaviour must not change.

GalleryController keeps a private final ThumbnailLoader in a field called `options`. The constructor assigns it from the `loader` parameter, and the same `loader` is handed straight to the GalleryAdapter instances such as `chooserAdapter`. Nothing about the name `options` points to thumbnail loading, and it sits next to clearly named fields like `selection` and `folderModel`, so it reads like a leftover. I'll rename the field to `thumbnailLoader` so it matches its type and what it does.

This is a pure rename of a private field. Callers outside the class can't be affected. Inside GalleryController, every reference to `options` has to move to the new name, and I still need to look through the rest of the file for those uses. The compiler will catch any I miss. I'm not touching the constructor parameter `loader` or how the adapters get it. No new test is needed because behaviour stays the same. Existing gallery tests that go through thumbnail loading should still pass.